The profile screen's code is getting too large to work with, and the daily check-in row is locked inside a single file. The check-in day item should be usable from other files in the module. Tapping a day must behave exactly as it does today.

Right now `DailyCheckInItemContent` is private, so only this file can draw a check-in day. Its click handler asks `item.isFuture()` and `item.isClaimTarget()` as functions on `CheckInDaySlot`. I am moving the profile tab's pieces, including the building of the week's slots, into their own files. So the item needs `internal` visibility to be reached inside the module without becoming public API. I expect the slot type to carry future and claim-target as plain properties, settled when the week is built, and the call sites have to follow that. That means dropping the call parentheses. I still need to check that every other reader of those members is updated the same way.

The branch order has to stay exactly as it is. When logged out, any tap calls `onCheckIn`. A claimed or future day does nothing. The claim target calls `onCheckIn`. A day that `canMakeup` calls `onMakeupDay` with its date. A test should pin each of these cases. It should also cover the slots `checkInWeek` builds for a given today: three days before and three after, with rewards from `checkInReward` clamped between day 1 and day 7.